The plan-and-services hub misbehaves in two cases. When it opens with extras but no success message, it still treats the blank text as a message. When the account info is missing, filling in the plan name crashes it. Both should be handled without showing anything or crashing.

When the activity starts with extras, mServiceText begins as an empty string. It is only replaced when the add or remove success key is present. A null value already suppresses the message, but with neither key the empty string falls through, so the hub probably shows an empty confirmation. Starting mServiceText at null makes "no key" behave like "null value", which is the one case the later check already treats as "show nothing". I prefer that to an extra isEmpty check. I also correct the comment above the key checks so it covers both cases. The add key still takes precedence when both are present.

Further down, the plain else branch calls mAccountInfo.getPlanDescription() with no check. If the account info hasn't been loaded, that throws. I narrow it to else-if mAccountInfo != null, so the plan views simply keep their defaults. I still need to check how the earlier branch's condition treats a null mAccountInfo, since it also dereferences it. A test should open the hub with extras carrying neither key and assert that no message appears. It should also open the hub with no account info and assert it doesn't crash.